The brush undo/redo code and BrushStack refer to their entries as BrushStroke. Each entry is really a pattern that holds a list of strokes, so the name is misleading. The entries should be called BrushPattern everywhere, so that the type matches what it holds and the code stays readable.

Right now RedoBrushJob, UndoBrushJob and BrushStack import app.brush2.BrushStroke and use it for every entry. Each entry carries a strokes list and a cachedStrokes list. forwardStroke appends cachedStrokes[strokes.size] when more strokes are cached than live. backwardStroke removes the last live stroke. pushBrush already names its parameter brushPattern, so the type name is out of step with both the parameter and the data. The type is really a pattern made of strokes, and the name says otherwise.

I will rename the type to BrushPattern rather than add an alias, so the wrong name disappears instead of living on. This is only a rename, so forwardStroke, backwardStroke, drawAll and pushBrush keep the same bodies. The done, undone and snapshots lists become lists of BrushPattern. The class itself in app.brush2 still needs renaming, and every other caller still needs a look. A compile check across the project is the main test. Existing undo/redo behaviour tests should pass unchanged.